Wherever the category and city lists are copied out of the shared classification cache, the code casts each copy to a typed linked list. Those unchecked casts clutter the fragments, activities and filter popup, cause compiler warnings, and hide real type problems behind noise. The copies should be assigned without casts and still compile under the lists' declared types. Behaviour must not change: filter options, unchecked starting states and the fallback when a copy throws should work exactly as now.

In SelectShopFragment, allCategories, cityList and categoryList are filled from UiUtil.copyFenLeiLevel2List and UiUtil.copyClassificationBeanList, each wrapped in a LinkedList cast. That happens once when the filter data is set up, once on the cached dataDictLoaded path, where every category is then unchecked, and once in the network callback that stores allClassfiyInfo into MyApplication.allClassify. The casts exist because the helpers' declared return type is probably a looser or raw list type, so each call site asserts the concrete type itself. The same pattern repeats in FilterPopupView, SelectFirstFragment, AllShopActivity and NewSubscriptionActivity.

I would rather fix this once at the source than keep scattering casts or add suppression annotations. The copy helpers should declare the element-typed list they already build, so that each result is directly assignable to these fields, and then I drop every cast. I still need to confirm that each receiving field's declared type accepts what the helpers return. While I'm at it, I'm also removing similar redundant casts elsewhere, such as the View casts on findViewById, the String cast on preferences.getString, and the FenLeiLevel2 cast on elements of getCategory().

Nothing about runtime behaviour should change. The try/catch blocks stay where they are, so if a copy throws, the fields assigned before it still hold new copies and the rest keep their previous lists, as the existing comments say. A test should pin down that a clean build produces no unchecked-cast warnings at these sites, and that categoryList still starts with every entry unchecked after the cached path runs.